The analytics initialisation callback on the main activity reaches the dependency graph through the old `generatedComponent()` accessor, which is being replaced by a new way of building the activity's component. The callback must keep creating the Firebase analytics helper on first run without relying on that old entry point.

Today `AnalyticsInitCallback` checks `initFlag` on the `MainActivity`. If the flag is unset, it sets it and calls `mainActivity.generatedComponent()`. It casts the result through `MainActivityInjector` to `ViewModelKeysModule`, then reads `singletonComponent.firebaseAnalyticsProvider` to build an `AnalyticsHelper`. The retained view-model component is gaining an `activityComponent(Activity)` method that returns a `ViewModelKeysModule` wired to the same singleton component. The activity is probably moving to an accessor named `component()` that goes through it, so this caller has to switch over.

I am keeping the change small. Only the accessor call changes. The casts, the `initFlag` guard and the provider lookup stay as they are. I am not reworking the helper's construction here. Any other callers of `generatedComponent()` still need a look so nothing keeps calling the old path. A test should confirm that the first callback creates `analyticsHelper` from the singleton's Firebase provider, and that a second callback does not build it again.